The main thermometer screen's code is hard to follow because its names don't match what they hold. The field holding the remote framework config is called `sensorState`. The humidity, date and pressure labels are called labelTop, labelBottom and labelRight, and the Celsius and Fahrenheit buttons are "first" and "second". Other names, such as `mezuriView`, `guan_animation` and `temperatureDialog` for the gift dialog, are unclear or misleading. Please give these descriptive names that say what each thing is, and tidy the related clutter, without changing any behaviour or any stored preference data.

Today MainActivity keeps the framework's Config object in a field called `sensorState`. The same name is used for the parameter of `onConfig`. Yet nothing about it concerns sensors: it supplies the gift and offer data, the app info and the exit data for the dialogs. The view fields are named by position, not purpose. `labelTop` gets the humidity reading with a "%" suffix, `labelRight` gets the pressure reading in hPa, and `labelBottom` gets the current date text, all of which UpdateHandler sets. The two unit buttons are `firstButton` and `secondButton`. The thermometer images are `thermometerView2` and `mezuriView`. `guan_animation` is the zoom-in that pulses the gift button. Anyone reading the click handler sees a GiftDialog stored in `temperatureDialog` and an OfferDialog in `pressureDialog`, which sends them looking for a temperature feature that isn't there.

I'll rename all of these to match their content. That means `config`, then `humidityText`, `dateText`, `pressureText`, `celsiusButton`, `fahrenheitButton`, `matteView` and `brillanceView` after their resource ids, and `giftAnimation`. The dialog locals become `giftDialog` and `offerDialog`, and the settings and about intents become plain `intent`. I'll also import ExitDialog, GiftDialog and OfferDialog instead of writing their fully qualified names inline. The typefaces become `labelTypeface` and `temperatureTypeface`, since that is how they are applied.

The three boolean flags need the most care. They come from the preference keys "isPressure", "isShiduPressure" and "isQiyaPressure", and each defaults to true. I'm renaming the fields to `hasTemperatureSensor`, `hasHumiditySensor` and `hasPressureSensor`, and the comment to say missing keys count as present. The key strings themselves must stay exactly as they are, because devices already hold values under them. Renaming the keys would silently reset everyone to the default, so this is a field-only rename and not a key migration. The first flag gates starting ThermometerUpdateService in onResume, and that logic stays as it is. The branches there each create an `Intent` local that is never used, so those go. So does the unread `action` local in NoSensorReceiver.

I'm also dropping the explicit casts on `findViewById`. That relies on the generic signature, so I still need to confirm the project's compile SDK supports it. If it doesn't, the casts have to stay. The runtime types are the same either way, so behaviour doesn't change.

These fields are package-private and read from elsewhere, so the rename reaches other files. UpdateHandler sets the three labels and reads the humidity and pressure flags to toggle visibility. AnimationHandler restarts the pulse using the animation field. FrameworkJobsTest asserts on `main.sensorState.isDefault()`. All of them have to move to the new names in the same change, or the build breaks. I'll search the project for any other references to the old names, reflective or in tests, before calling it done.

For verification, the existing FrameworkJobsTest should pass once it refers to `config`. It still needs to check two `onConfigReceived` calls and a non-default config after the second request, which pins down that the `onConfig` guard still compares against the stored field correctly after the rename. A useful extra check is that with the humidity or pressure preference set to false, the matching label is GONE after an update. That also confirms the preference keys were not touched. Beyond that, the change should produce identical behaviour, so a clean compile plus the existing tests is the main bar.